The grab cursor that the timeline canvas dragger builds from image data is never freed. Each canvas that gets created and closed leaks an OS cursor handle. The cursor should be released when its canvas goes away, so repeated opening and closing of timeline views does not pile up native resources.

Right now the `CanvasDragger` constructor makes `grab` with `new Cursor(canvas.getDisplay(), data, 6, 0)` when the image data is present, and sets it to null otherwise. Nothing ever calls `dispose()` on it. An SWT `Cursor` is a native resource that the garbage collector does not reclaim, so every dragger leaks one. The dragger has no lifecycle hook of its own that I can count on. The natural owner is the canvas control, so I tie the cursor's lifetime to it by adding a `DisposeListener` on `canvas.getControl()` that disposes `grab`.

I put the listener inside the branch that creates the cursor, so the null case never registers a listener and never dereferences null. Another option is a public dispose method on the dragger, but then every caller would have to remember to call it. It would also still need checking whether the cursor is set on the control at dispose time, which is fine because the control is being torn down anyway. A test should create a canvas with a dragger, dispose the control, and assert `grab.isDisposed()`. It should also check that a missing image still builds without error.